The information screen's static map image always comes from one map host fixed in the code. Testers cannot point it at another map server the way the debug settings already let them redirect other services. The map snippet should follow a configurable base address.

In InformationFragment the map thumbnail URL is built with String.format from a literal that starts with the full map host and then "mmmap/snippet/" plus the query: locale, zoom, ooi id, width, height 150, pinmark and a refresh timestamp. Because the host is baked into that literal, the map image cannot be redirected. The same pattern of fixed hosts also sits in the place search task and the avatar URL in preferences. I'll give Host a map_url base holding the current default, which MApplication can override from the debugconfig preferences. Then I'll concatenate it in front of the path here.

The base ends with a slash and the path no longer starts with one, so they join cleanly. Host.map_url is concatenated before formatting. A '%' in a configured base would break String.format, so that needs a look. A test should pin down that, with the default base, the URL is unchanged, and that an overridden base shows up as the prefix.